The property tap.dicom.charset.default is documented as taking a DICOM term, but setDefaultCharSet(String) only accepts the enum constant name, such as ISO_2022_IR_87. A real defined term like "ISO 2022 IR 87" is rejected with a warning. Worse, when this happens during class initialization, no default is ever set, so DEFAULT_CHARSET[0] stays null. Setting the default should accept either the constant name or the DICOM defined term. An unrecognized value should still log a warning but leave a usable default rather than none.

Right now setDefaultCharSet(String) treats null or empty as a reset to DEFAULT. Otherwise it calls valueOf, and on IllegalArgumentException it only logs "Invalid DICOM defined term [{0}]. Default not changed." The static initializer calls this with the property value before the lookup map is filled. So a properties file using the DICOM spelling with spaces fails. Because nothing has set the default yet at that point, DEFAULT_CHARSET[0] is left null, and anything that reads the default later probably gets a null.

I can't use the lookup map to resolve terms, because the initializer runs before the map is populated. Moving the call after the registration loop might work, but the existing comment only notes the ordering without saying why, so I'd rather not depend on it. Instead, in the catch path I scan values() and compare getDefinedTerm() against the input. On a match I set that constant and return. This relies on getDefinedTerm() never returning null for any constant; that still needs a look. Matching is exact and case-sensitive, and it ignores aliases. That is narrower than the map, but enough for defined terms.

If nothing matches, I keep the warning. If DEFAULT_CHARSET[0] is still null, I then reset to DEFAULT through setDefaultCharSet((DicomCharSet) null). An already-configured default stays unchanged, as the message says. The comments in the static block and the Javadoc need updating to describe both accepted forms.

Tests should pin down four cases:
- the constant name still works;
- "ISO 2022 IR 87" resolves to ISO_2022_IR_87;
- garbage keeps a previously set default;
- garbage with no prior default yields DEFAULT instead of null.